Calls into the runtime's Operators helper use opaque names such as do__3, and it is hard to tell what a call means. This is worst where a Java Class is turned into the runtime's type object, for example when registering element names in name tables or building typed arrays through toArray and Array.createInstance. Every call site should use a descriptive name for the class-to-type conversion, and the cast-or-null helper used in other files should get one too. Behaviour must not change, because XML element registration and array creation rely on these conversions being exact.

The CoreProperties static setup registers fourteen element names from bgo.do__6, index 0 through 13, in the nameTable. Each name goes into a cie table through do__4, together with a namespace URI (Dublin Core elements, Dublin Core terms, or the package core-properties schema) and a type. The type comes from com.aspose.ms.lang.Operators.do__3 applied to a Class. That Class is elementType, which is filled in lazily from new bgo[0].getClass().getComponentType() when it is still unset. So do__3 turns a Java Class into whatever type object the runtime's name table expects. The name says none of that.

What I want is to rename the conversion at every call site to Operators.typeOf, since that says exactly what it does. Operators.do__2 is the cast-or-null helper used in the m class, and it becomes Operators.as. Both are plain renames. Arguments, return values and the casts wrapped around them all stay as they are.

The other way would be to add typeOf as an alias and leave do__3 in place. I'd rather not keep two names for one operation, because old call sites would keep using the opaque one. There is one catch. do__3 is also a method name on other classes: CustomPropertiesPart calls customPropertiesNamespace.do__3(...) as an instance method. That call has to stay do__3, and only the Operators.do__3 argument inside it changes. A blind text search for do__3 would break it. Inside Operators itself I still need to check whether more than one do__3 or do__2 overload exists, and whether any of them takes different argument types. If so, every overload has to be renamed together, or overload resolution could pick a different method after the change.

In this file the edit is mechanical: fourteen nearly identical blocks, each passing typeN into the helper. I'll leave the lazy-initialisation logic and the namespace strings alone. Unifying the repeated blocks is tempting but is a separate change. Every other caller in the project has to change at the same time, including the Operators class, which I can edit. Known callers include the toArray sites in LayoutSlideEx, MasterSlideEx, cbq and CustomPropertiesPart, the Array.createInstance sites in PictureEx, RadialLayout and RadarLayer, the bso.do__5 lookups in bso, sz and MainMaster, and the m class. A project-wide search for Operators.do__3 and Operators.do__2 should find anything left over. If the project compiles, no caller was missed, because any stale reference fails to resolve.

For edge cases, the conversion has to behave the same for array component classes obtained through getComponentType() and for literal .class references. It also has to keep whatever handling do__3 has for a null Class. I'm not changing the body, so this holds as long as the method body is moved across unchanged.

For tests, I want to pin down that CoreProperties still registers all fourteen names under the right namespaces with the bgo element type, so reading and writing core properties round-trips. On the array side, toArray and createInstance should still give arrays of the expected component type, such as SlideEx[], PointF[] and XmlElement[], with no ClassCastException at the casts. The m path should still return null from as when an item is not the requested type, so those entries are still skipped.